The single-author action tells the target runner a total of 1 separately from the one-target list it hands over. Progress totals should come from the targets themselves, so the reported count can never disagree with what is actually processed.

Right now SingleActionTask takes the request's authorNick, turns it into an Eksi slug, and calls runner.applyToAll with a one-element list of Target(slug, authorId). It also passes total = 1 by hand. That number only restates the list size. It is one more place where a caller could pass a count that does not match the targets. I would rather have TargetRunner take the total from the list it is given, so this call passes just ctx and the list. The header comment then reads as a consequence: one Target, so its total is 1.

This probably means TargetRunner.applyToAll drops or defaults its total parameter. Its other callers still need a look: any that pass a total different from their list size have to be handled on purpose. The early returns stay as they are. A null authorNick, or a nick with no slug, still returns COMPLETED without reaching the runner. A test should check that a single-author request reports a total of 1 and processes exactly one target. It should also check that a request with no nick completes without calling the runner.